The reading-time test in ReadActivityTest stops once the stub server has received the reading seconds. It never checks that the locally stored read records are then marked as sent. We want the test to confirm the local upload queue drains after a successful upload, so that records are not re-sent or left stale.

The test already closes the opened reader activity and waits until the stub server's account has at least 120 read seconds. It then asserts which chapters were recorded. That proves the server got the data. It says nothing about the client side, where the read records in the local database should be flagged once the upload succeeds. If that flagging broke, the same records would probably be uploaded again on every sync, and this test would still pass.

I am adding one more wait after the server-side one, using the existing idleUntil helper. It waits until recordDao.getUploadList() on AppDatabase.db comes back empty. The DAO call is wrapped in the test's call helper, probably because database access has to happen off the main thread or inside a coroutine. I have not checked this and still need to look at the helper. The marking may finish a little after the server receives the data, so polling is better than a one-time assert. The only other change is the AppDatabase import.